LoadingStateHandler and the other callbacks beside it are written against types and methods whose names are unclear: pf.l_2, of.l_2, a method l, shimmer calls b() and c(), and a return of df.y_2.a. Nobody can tell what they do without tracing them. These callbacks should use the standard Kotlin function and Unit types and readable shimmer start and stop calls, with unchanged behaviour, so the page-loading code is easy to follow and maintain.

Today LoadingStateHandler extends pf.l_2, implements of.l_2 and overrides l(Object). It takes a Boolean. On true it makes shimmerLayout visible, calls b() on it, hides noDataLayout and has extra handling when stage is above 1. On false it re-enables the search button and calls onFirstPageLoaded on the first page, then calls c() on the shimmer, hides it and shows contentLayout. It always returns df.y_2.a. FamilyHeadCallback already imports these under their real names: df.Unit, of.Function1, pf.Intrinsics and pf.Lambda. So l_2 is Lambda and Function1, l is invoke, and y_2.a is Unit.INSTANCE. From where they are called, b() probably starts the shimmer and c() probably stops it.

This can't be a rename in one file. Callers invoke these objects through the function interface, so every sibling has to switch together: FilterSelectedHandler, RefreshIconUpdater, SessionExpiredHandler, LoginSuccessHandler, and the onSelected field type in FilterOptionAdapter. Otherwise the interface types stop matching. I use fully qualified kotlin.* names inline, except in FamilyHeadCallback, whose existing imports switch to kotlin.*, so the edit adds no new kotlin imports. The logic must not change. The stage branches and visibility values stay exactly as they are, and a null Boolean still fails on unboxing just as it does now. A test should call invoke(true) and check that the shimmer is visible and running and noDataLayout is gone. It should call invoke(false) and check that the shimmer is stopped and hidden and the content is shown. It should also check that the result is Unit.INSTANCE.